Swipe-to-dismiss on a toast can use an outdated width. If the toast's size changes after it first appears, the quarter-width leftward drag threshold still follows the earlier size. A dismissal should always be judged against the toast's current width.

In ToastContent the drag handling lives inside a pointerInput block. Its onDragEnd compares dragOffsetX with minus a quarter of size.width converted to pixels. That lambda captures the size parameter from the composition in which the gesture block was set up. The block is probably not restarted when size changes, so a later recomposition with a new size leaves onDragEnd reading the old value. With the default DpSize.Zero, the threshold would stay at zero, and any leftward drag would keep dismissing the toast.

I could add size as a pointerInput key, but that restarts the gesture coroutine whenever size changes. It could cut off a drag in progress and re-run the gesture block that reads and writes the dragOffsetX local. Wrapping size in rememberUpdatedState and reading currentSize inside onDragEnd keeps the detector running and always picks up the latest width. The threshold logic stays the same. A test should compose with one width, recompose with a different width, then check that a drag between the old and new quarter-width thresholds is judged against the new width.